The player service has three robustness problems. After it is destroyed, it stays registered as an observer on the app-wide event source and on the player, so late events can reach a dead service whose media session has already been released. Track position ticks crash with a ClassCastException. The media-description error handling itself throws a NullPointerException when the caught exception has no message. All three should be handled cleanly.

In the observer callback, the TrackPositionEvent branch casts arg to TrackStartEvent to get the track. That is a copy-paste mistake. Unless one event class extends the other, every position tick throws ClassCastException, so the duration check never runs. I'll cast to TrackPositionEvent, which is the type the instanceof just tested. Separately, onDestroy releases mediaSession and sets it to null but never unregisters. The service probably adds itself to PlayerApplication.events and to getPlayer().getObservable() elsewhere, so a later event could touch the null session or keep the dead service alive. I'll delete the service from both observables in onDestroy, before the session is released. I should confirm those are the exact objects it registers with.

When getDescription throws a RuntimeException, the handler calls re.getMessage().equals(...), which throws NullPointerException if the message is null. I'll put the string literal first in the equals check and add a null guard before contains. A message-less exception then falls through to the existing else branch. Tests should cover three things: a position event reaching the duration logic without a cast error, no callbacks after destroy, and a RuntimeException with a null message not causing an NPE.